Our data binding classes check for the "whole object changed" notification by comparing the incoming field id to the bare literal 0. This happens in every onChange handler of the dealer details layout binding and in many other binding classes. The magic number hides what the check means, invites mistakes when someone edits a handler, and does not match how the binding framework names that id. I want every such check to refer to the framework's named "all properties" id. Behaviour must stay the same: the same notifications mark the same dirty bits, and everything else is still reported as unhandled.

Right now every private onChange handler in the dealer details binding has the same shape. onChangeViewModelTitle, onChangeDetailsCategories, onChangeViewModelPhoto, onChangeDetailsEmail and the rest down to onChangeDetailsOpeningHours each test whether fieldId equals 0. On a match, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L for the title up to 0x800L for the opening hours. The handler then reports the change as handled, and any other id falls through as unhandled. The comments already say that id 0 means a change to the whole observable, but the code itself only shows a bare number.

The problem is readability and consistency, not behaviour. The data binding library exposes that whole-object id as BR._all. Spelling it out as 0 hides the link to that meaning. A reader or a later editor could mistake it for an ordinary property id, or "fix" it to some other constant. The same pattern is repeated across many binding classes. So the cleanest change is to compare against BR._all everywhere, and to leave the comparison operators, the dirty bits and the return paths alone.

I considered a shared helper or a local constant, such as an isWholeObjectChange method on a base class. But these classes are written to mirror the library's own generated style, and BR._all is the symbol that style already uses. Adding an abstraction for a one-token comparison would spread a new name across dozens of files for no gain. Some files compare with == and some use the early-return form with !=. I keep each file's existing form and swap only the literal, so nothing about control flow shifts.

The main edge case is making sure BR._all really is 0 in this project's BR class. It is probably generated by the binding compiler and should be 0, but I still need to confirm that. If it were different, every handler would start ignoring exactly the notifications it needs. Imports are the other thing to check. In this file, BR has to resolve to the app's BR class, or a library BR that also defines _all. A couple of the other bindings use the fully qualified de.evrirel.onetouch.BR._all, probably because an unqualified BR is ambiguous or not imported there. I should check each touched file compiles and picks the intended class, rather than assuming.

Beyond this file, the same substitution goes into every binding handler that compares fieldId to 0. That includes the dealer search, copyright details, map button, weekday selection and wheel-picker bindings, among others. Several of those carry comments that still say "field id 0". The comments in this file's onChangeViewModelTitle also describe "field id 0". Those comments stay correct as long as _all is 0, so I can leave them. Rewording them to mention the named id would still be a nice follow-up.

For tests, the useful thing to pin down is that behaviour is unchanged. Firing a property-change notification with BR._all on, say, the title observable or detailsEmail should set the matching bit (0x1L, 0x8L) and return true. Firing one with any other id should leave mDirtyFlags untouched and return false. A small assertion that BR._all equals 0 would also catch any future divergence between the named id and the value these handlers were written against.